Against Compose 1.7 the Java shim `a_2.c` no longer builds, because `ComposedModifierKt.materialize` is hidden there. The app's Java code still needs `c` to expand the composed modifiers of a chain, with the composition locals kept, and it must compile again.

Today `c(Composer, Modifier)` passes straight to `ComposedModifierKt.materialize`. Since Compose 1.7 that function is hidden, so Java code can no longer call it and the class fails to compile. The next method in the class already wraps `ComposedModifierKt.materializeModifier`, and its comment describes it as the modifier a layout node gets. `materializeModifier` expands composed modifiers the same way and also keeps the composition locals, so pointing `c` at it keeps its meaning for callers. Writing a local copy of the expansion logic would be the alternative, but it would drift from the library, and calling the public function is simpler.

I keep the signature and name of `c` unchanged, so the Java callers need no edits. Its comment should say why it now delegates elsewhere. `c` and the neighbouring method will then do the same thing. That is acceptable; folding them into one can come later.

The Kotlin `a_2` in package pc is also being adjusted for newer libraries. Its `cursor.CursorUtil` import goes away, and `N` is described as calling `getColumnIndexOrThrow` from androidx.room.util. That is probably part of the same dependency bump, and it is worth checking that it still resolves.

A test should build against Compose 1.7. It should confirm that `c` returns an expanded chain: a `composed {}` modifier comes back as its factory's result. A plain modifier should pass through unchanged.